On a narrow 320-pixel-wide screen, some camera controls in the top and bottom bars may be pushed off the edge, hidden, or unclickable. Every bar control (exit, switch, timer, music, tap-to-shoot, filters, filter switch, shutter, record, stickers) should be fully visible and tappable within the screen width.

The camera screen tests check what controls do, like tap-to-shoot firing on a preview touch. None of them check that the bar controls actually fit on a small screen. On a 320-wide window a control can end up with zero width, clipped past the right edge, or hidden, and nothing would catch it. I want a regression test that walks every control in both bars by id. For each one it asserts that the view is shown, clickable, has positive width, and lies fully inside the screen horizontally. That means the left edge from getLocationOnScreen is at least 0 and left plus width is at most the decor width.

I first assert the decor width is exactly 320 so the test really runs on the narrow configuration. If the test setup changes, that assert fails loudly rather than the layout check passing by accident. Using getResourceEntryName as the assertion message names the failing control directly. I'm checking only horizontal bounds, since overflow along the bars is the risk I'm worried about.